Several WMS scan/list screens hide the empty/error overlay by calling `elView.setErrorType(4)`, a bare number. A reader can't tell what 4 means without opening the layout library, and a typo would silently show the wrong state. These calls should say plainly that they hide the overlay, and behaviour must not change.

Today the stock-goods activity calls `elView.setErrorType(4)` in two places. One is in `onCreate` right after `super.onCreate`. The other is in the stock lookup success callback when `getFItemId() == 0`. The same literal appears in the stock-area, area-goods, area-goods-check, area print/manager, menu and `BaseStockAreaAct` screens. In every spot the intent is to hide the empty layout so the screen shows its own content. The library's `EmptyLayout` already exposes a named constant for that state, `HIDE_LAYOUT`. I'll reference it, which means importing `com.smart.library.view.EmptyLayout` in each file. This is better than a local constant per activity or one in `ScanListRefreshAct`, because the value belongs to the layout class and should stay tied to it.

I still need to confirm that `EmptyLayout.HIDE_LAYOUT` is really 4. If it isn't, this becomes a behaviour change rather than a rename. Nothing else in the surrounding logic changes. A test, or a quick check on each screen, should confirm the overlay stays hidden on open and after a zero-id stock lookup.